The backup screen's presenter no longer fits the data layer it depends on. It still asks the client for the account name through an accessor that other presenters are moving away from, and it turns contact backup on or off through a sync-repository call that is being reworked. Loading the backup status and saving the backup switch must keep working against the current client and sync-repository APIs.

Today the status load reads the account name with dataManager.getClient().getAccountName() in three places. It uses that name for isBackupEnabled, for getLastBackupTimestamp, and for setLastBackupTimestamp, which runs after the child files are sorted by date and the newest modification timestamp is taken. saveBackupEnabled forwards the flag to getSyncRepository().setContactsBackupEnabled and then completes the emitter. Other presenters are being moved in the same direction: the drawer reads getClient().getAccount().name, and the web login uses getUserId(). So I switch all three lookups here to getAccount().name as well. I could wrap that in a local helper, but reading the account directly keeps this presenter in line with the others.

For the save path, the sync repository now exposes setPaused. I pass the flag straight through, but I still need to check what setPaused means. If "paused" is the opposite of "backup enabled", a straight pass-through would invert the user's choice. I also need to confirm that getAccount() cannot return null once the backup screen is reachable, because .name would then throw inside the emitter instead of failing quietly. A test should confirm three things. The enabled flag and the timestamp are read and written under the same account name. The newest child file's timestamp is stored and returned when files exist. Saving the switch reaches the sync repository with the right meaning and completes the Completable.